After a successful user-info fetch, the app refreshes the local user cache and broadcasts a refresh event, but it never signs the user into the NetEase IM service. If IM is not already logged in at that point, messaging stays unavailable. The user should be signed into IM right after their info is cached, the same way it happens at startup.

In UserInfoObserver2, a successful response saves getData() through UserPrefs.saveUser and posts a TopicBean on EventBus. It then goes on to the complete-info check, which calls handleUserInfo only when getManCompleteInfoFlag() is non-null and sex is not 2. Nothing here touches NIMClient. If the IM login at startup was skipped or failed, for example because no credentials were cached yet, the session stays logged out even though a fresh account and token are now stored.

I want to reuse the startup path rather than build a second login flow. I will read the LoginInfo from NimSessionInit.getLoginInfo() after saveUser, so it picks up the values just cached, and pass it to AuthService.login with the existing LoginCallback. I guard the call two ways: skip it when NIMClient.getStatus() is already LOGINED, and skip it when getLoginInfo() returns null, which probably happens when the account or token is missing. A test should confirm that login fires exactly once when status is not LOGINED and credentials exist, and that it is skipped when either condition fails.